A condition resolves its compare value, min and max once, on its first execution. It then keeps the resolved text, so any later evaluation reuses stale values even after the underlying variables change. Each evaluation of a condition should resolve these attributes afresh from their raw text. The same stale-value problem affects the driver name in DriverAction.

Right now Condition writes the result of getParser().resolveText back into its own fields: compareValue, compareMin and compareMax. After the first run the raw attribute text is gone. Every later execution resolves text that has already been resolved, so a reused or re-run question path compares against whatever the variables held the first time. For the range path this probably also matters in another way: min and max are only touched on that branch, so whether they are stale depends on which branch ran earlier.

The fix is to resolve into locals that shadow the fields, reading through this.compareValue, this.compareMin and this.compareMax. The fields then always keep the raw text. Clearing the fields again after each run would be more fragile. The null and empty handling further down should now act on the local compareValue, and I need to check that it no longer writes through to the field. DriverAction.driverName gets the same treatment, and its field comment should change to match. A test should run the same Condition twice with a different variable value between the runs. It should check that the second result uses the new value, for both the equality path and the min/max range path.